Two problems in the audio player screen. First, when the screen binds to the playback service, it always starts the requested track (or the first track), even if the service is already playing or is paused on the same playlist. Re-entering the player therefore restarts or interrupts playback. It should only auto-start when the service is idle. Second, tapping the shuffle indicator changes the mode silently, with no on/off message. Users should see a short notice saying whether shuffle is on or off.

In the service connection callback, once the service is bound, the activity checks `autoPlayTrack` and `playFirstPending`. It calls `playTrackAt` unconditionally, then clears the flags. The code never looks at what the service is already doing. Coming back to the screen while something plays, or while it is paused on this same playlist, restarts a track. I want to treat the service as idle only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused different playlist can reasonably be replaced. A paused same playlist should be left for the user to resume. The flags must still be cleared in every branch so that a later rebind doesn't fire a stale request. One thing I still need to check: `playlist` is used in the idle check without a null check, so it must be non-null at this point in the callback.

The shuffle handler already calls `getString` for the on/off strings but throws the result away. I'll capture it and show it through the activity's `toast` field. I create that toast lazily and reuse it, so fast repeated taps replace the text instead of stacking toasts. I'm assuming the field is already declared elsewhere in the class. The repeat handler stays as it is.

Tests should pin these cases. A playing service is not restarted on bind. A service paused on the same playlist stays paused. A stopped service, or one paused on another playlist, starts the requested track. Both flags are cleared either way. Toggling shuffle shows the matching message each time.